The list and pricing panels call the owner or controller through older method names: getUser, loadResources, reloadRoles, reload and saveUser. Those names no longer match the interface these panels depend on. The panels need to use the current names again so they compile and keep behaving as before, with creation still limited to primary server users.

In this panel the constructor enables createButton only when this.controller.getUser().isPrimaryServerUser() is true. reloadItems passes the panel to owner.loadResources(this) so the results come back through handleSuccess. The interface these calls are made against is probably being renamed: the user accessor becomes getCurrentUser, and the reload entry points become show…Page methods. My approach is a mechanical rename at each call site, not an adapter layer that keeps the old names. The sibling panels (role, user, resource type, pricing panels and others) follow the same pattern, so they all need the same treatment. Their call sites should move together so no stale call is left behind.

The behaviour has to stay the same. The primary-server gate on creating stays, the delete button stays hidden, and this panel is still the callback that receives the results. I still need to check that showSchedulingResourcePage really loads the resource list and does not only switch pages. A test should confirm two things: that createButton is disabled for a non-primary user, and that reloadItems routes results back into this panel.